The MV payment web fragment no longer builds. The shared web fragment base class and the common libraries it relies on have been reorganized: field names, helpers, annotation packages, the page-key lookup and the web callback interface have all changed. Sibling fragments such as the recharge and fee-intercept pages have already been moved over. This fragment should compile against the new APIs and behave as before: loading overlay, back navigation through web history, URL matching, the status-bar adjustment in no-border mode, and JS commands handled on the UI thread. Until then the MV payment flow cannot ship.

Today MvPayWebFragment is written against the old shape of KGFelxoWebFragment and the common library. It reads inherited fields `webView`, `webUrl` and `rootLayout`. It posts JS-driven work with `postToUiThread`. It gets the page key through `PageInfoHelper.getPageKey(this)`, and it pads for the status bar with `PlayerStatusBar.fitStatusBar` from the `player.util` package. It also imports `FragmentAnnotation` from `common.base.page`, and its anonymous WebViewCallback overrides `onResult(url, path, isSuccessful)`. All of these names are gone or have moved, so the fragment fails to compile.

The sibling fragments already show the new vocabulary. The web view is `mWebView`, the current URL is `mUrl`, and the root view is taken from `getView()` instead of a cached field. The page key comes from the inherited `getPageKey()`. `FragmentAnnotation` now lives under `common.base.annotation`, and `PlayerStatusBar` is under `player.helper`. I'll follow that same mapping here rather than add local fields or compatibility shims. Keeping a private `rootLayout` alias or wrapping the old helper would just leave a second naming scheme in one class. The recharge and fee-intercept fragments read the base members directly, and this one should match them.

Most of the swaps are one-for-one. `onBackPressed`-style navigation keeps its checks: network available, `mWebView` non-null and VISIBLE, `canGoBack()`, then `goBack()`. The URL comparison stays a lowercase `contains`, now against `mUrl`. The JS message handler moves to `postToUi`, keeping the same Runnable body. The status bar helper's method is now `addStatusBarPadding`, which still takes a View array, and I pass `mWebView` under the same `normalNoBorderPage` condition. `PageInfoHelper` is no longer needed, so its import goes.

Two spots need more care. First, the callback interface no longer declares `onResult`. It now declares `onProcessHtml(html, url, finished)` and `onReceivedTitle(url, title, hasTitle)`. The old override was empty, so both new ones stay empty and the fragment neither reacts to HTML nor sets a title. Second, replacing `rootLayout` with `getView()` in `initViews` and `hideTitle` assumes the view exists. Both run from `onViewCreated`, after `super.onViewCreated`, so `getView()` should be non-null there. I still want to check that the view the base class returns is the same container `rootLayout` used to point at. If it isn't, the `bg_player` background and the transparent colour would land on a different layer.

The comment on reading arguments also changes. It now says `MvPayWebActivity` always sets arguments, left empty when the intent has no extras. That makes the unguarded `getArguments()` calls valid on every path. I should confirm the activity really does this before the comment claims it. The recharge fragment's comment makes a similar promise about its own activity. Other callers of the renamed base members, and any further fragments on the old names, probably need the same treatment. They should be worth a search.

A test should check that the fragment inflates through `MvPayWebActivity` both with and without extras. It should confirm that the progress dialog is shown with the key from `getPageKey()` and dismisses normally. Back navigation should walk web history when it is available and fall through otherwise. `isSameUrl`-style matching should behave as before under `mUrl`, and no-border mode should pad the web view. JS loading commands should still flip `mWebView` visible and hide the loading and refresh bars once closing has been called.